The feedback detail screen never shows the feedback itself. The view model loads the detail, with the user's text and the reply, but the page's binding binds no expressions, so nothing reaches the screen and the user sees only the title, hint and submit button. The page should show the feedback text and the reply from the loaded detail, and update when the detail arrives after the page opens. The current test only checks the view model's data. It should instead check what the page actually displays, so that it catches this gap.

Today the feedback detail binding maps seven bindings. It calls the base constructor with zero observable fields. Its setVariable casts the incoming variable to BaseViewModel and drops it, because the layout binds no expressions. onFieldChange always returns false, and executeBindings only clears the dirty flags. So even when FeedbackDetailViewModel has filled its detail field, no view ever reads it. That is why the test in FeedbackTest can only look at viewModel.getDetail() directly.

The fix belongs in the binding, not in the activity. I could have the activity observe the field and set the texts by hand. But the page already uses data binding for its view model, and that would split the page's display logic across two places. Instead the binding gets two TextViews, one for the content and one for the reply, at binding indexes 7 and 8, with the mapped count raised to 9. It keeps a typed FeedbackDetailViewModel reference, because getDetail() lives on that class and not on BaseViewModel. The layout probably needs the two text views with matching binding tags, and the variable's declared type there has to match. That still needs a look.

The detail arrives after the page opens, so a one-time read would leave the views empty. The binding therefore declares one observable field. executeBindings calls updateRegistration(0, …) on the view model's ObservableField of FeedbackDetailBean, and onFieldChange marks 0x1 dirty when local field 0 reports a change. Setting the variable stores it, marks 0x2 and requests a rebind. executeBindings does not check the flags before writing. It always re-reads the field and sets both texts, which is cheap for two views and avoids a wrong mask skipping the update.

The nulls need care. The view model may not be set yet, getDetail() may be null, and the field's value stays null until loading ends. Each step checks for null and falls back to setting null text, so the views stay blank instead of throwing. Calling updateRegistration with null when there is no field should also drop any earlier registration if the view model is swapped.

For the test, the feedback-detail case in FeedbackTest should wait until the detail is loaded and then call executePendingBindings on the activity's binding. It should then assert that the content view reads "feedback 1" and the reply view reads "reply 1". That tests what the user sees, not the bean. The direct import of FeedbackDetailBean in the test is then no longer needed. The test also depends on the activity exposing its binding and view model, which I should confirm.